The repository factory classes (WalletParseFactory and its siblings) are typed against the cryptic interface `p.a.a` and call `q.r.c.j.e` for argument checks. These names say nothing to a reader and tie the factories to odd short-named types. They should be expressed in terms of the standard injection provider interface and the standard Kotlin null-check helper, with no change in behaviour.

WalletParseFactory today implements `p.a.a` and holds two fields of type `p.a.a<...>`, one for WalletApi2 and one for ParseErrors. The constructor takes the same types. In get() it pulls both values and then calls `Objects.requireNonNull(module)`. It runs `j.e` on each value with its parameter name, then builds a TransactionHistoryUsecaseImp. The type and the helper are probably the standard `javax.inject.Provider` and Kotlin's `Intrinsics.checkNotNullParameter`, used here under opaque names. My plan is to refer to those by their real names. I won't add a local wrapper or alias, because that would just move the unclear name somewhere else. The same edit goes into the sibling factories: WalletWithdrawalParseFactory, FullProfileFactory, JobParseFactory and UserErrorOnlyFactory. Other factories probably carry the same pattern and still need a look.

The order must stay exactly as it is. Both providers are called first. The module null check comes only after that, as the existing comment says. The per-value checks come last and keep the same names, "walletRepository" and "parseErrors". Every caller that currently passes `p.a.a` instances into these constructors has to be checked, and the `q.r.c.j` import dropped. A test should confirm that get() returns a TransactionHistoryUsecaseImp built from the two provided values. It should also confirm that a null provided value throws, with its parameter name in the message, and that a null module throws only after both providers have been called.